The project should build cleanly after the coordinated rename that turns the `accept` method on `Consumer2` implementers into `invoke`. `SuspendWorker` still declares its suspended-marker locals with a concrete type that probably no longer fits, and that typing should compile without changing behaviour.

In `SuspendWorker`, both branches of the `variant` switch first assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local typed as `CoroutineSingletons`. They then call `ResultUtils.throwOnFailure(obj)`, do their one action (invoking `appSettings` on a `SliderState`, or setting a `MutableFlag` value to true) and return `unit`. The local is never read. As part of the wider rework, which in another file also renames `accept` to `invoke`, I expect the suspended marker is probably treated as a plain `Object` sentinel. If so, a declaration narrowed to the enum type is what breaks.

I'll type both locals as `Object` and leave everything else alone. I could delete the unused local instead, but keeping it keeps the two branches in step with the usual suspend-lambda form. A test should confirm that variant 0 calls `appSettings`, that the default branch sets `value` to true, and that both return `unit`.